The idiom module still relies on the project's own file and path helpers and on an old intent helper. The rest of the app is moving to the standard utility library and a shared app utility class. The idiom module should do the same, so that it finds the database folder and the extracted asset at the same locations the rest of the app and Room use.

IdiomModule deletes every file in the db folder whose name begins with "idiom" and leaves other files alone. It builds that folder from PathUtils.getRootDir() plus "/db/". It then checks with FileUtils.exists whether the extract path from IntentUtils.getPath() is present. When the path is missing, the version comparison is skipped and the assets are always fetched.

The riddle module and the shared IntentUtils now build their database paths from the library's PathUtils.getInternalAppDataPath() plus "/db/...". If the idiom cleanup kept using getRootDir(), it would probably scan a different folder from the one the idiom database is written to. So I'm switching the imports to the utilcode FileUtils and PathUtils and to app.util.IntentUtils. I'm using getInternalAppDataPath() for the cleanup folder and isFileExists for the existence check.

The logic stays the same: the "idiom" prefix filter, the version key, and the branch when the extract path is missing. A test should check two things. The cleanup folder and getPath() should share the same "/db/" parent. And a missing extract path should still lead to fetching the assets.